Several shared building blocks used by the paper page have parameter names that do not say what they mean. Examples are the flag on the day face, the short-month switch on the date line, the flag on the block of her lines, and the focus, style, cursor-weight and padding arguments of the writing field. Readers misread what these calls do, and the names differ from how the rest of the code talks about these ideas. The parameters should get clearer, more consistent names, and every caller, this paper page included, should keep working the same way.

The paper page calls several shared pieces by named argument. PaperFace passes name and asking = false to DayFace. PaperDate asks DayWords.dateLine for the full line with shortMonth = false, measures it on one unwrapped line, and falls back to shortMonth = true when it is wider than the space beside the day number. PaperBody passes live = true to HerLinesBlock, and passes onFocusChanged, style, cursorWeight and paddingValues to Writer. Those names either point the wrong way or are vague. "asking" hides that the flag is about a missed day. "shortMonth" describes one effect, not the compact form as a whole. "live" on the lines block really means the paper rendering.

The shared functions themselves are being renamed in their own files. This file only has to follow: face and missed for DayFace, compact for dateLine, paper for HerLinesBlock, and focusOnStart, type, bold and padding for Writer. The values passed stay the same. That includes FACE_SCALE in the graphics layer, HandStyle, FontWeight.Bold and the WordsBottom bottom padding, and the fits check and its cache keyed by text and width stay as they are. I am keeping named arguments instead of switching to positional ones, because positional booleans like missed and paper would be even harder to read. I need to confirm that focusOnStart really takes the same focus callback that onFocusChanged took and is not a narrower hook. If its meaning changed, passing actions.focus could change when focus fires.

Other call sites of these functions probably exist elsewhere, and each must be updated, or the build breaks on the old names. Tests should pin down that the paper page looks and behaves as before. The short-month fallback should still kick in only when the full date line overflows. The face should still render as not missed. Writer should keep the bold cursor and the bottom padding.